Two test classes need a finger drag on a list view, and each builds it by hand from raw touch events. NewMainActivityTest keeps a private drag method. GiftCenterActivityTest writes out the same down, move and up sequence inline. The two copies can drift apart, and the next test that needs a pull or push gesture would likely add a third. We already have a shared list test helper, Lists, which does a slow drag at a list's end. The ordinary finger drag should be available there too, so that every test makes the gesture the same way and neither test has to carry its own version.

Right now NewMainActivityTest has a private drag(y, dy) that builds the gesture with SystemClock.uptimeMillis and MotionEvent.obtain: an ACTION_DOWN at x 100, four ACTION_MOVE events 20 ms apart, each reaching y + dy*i/4, and an ACTION_UP at y + dy at t + 100. It is used for a pull down to refresh (100, 400) and for a push at the footer (300, -200). GiftCenterActivityTest dispatches the same pattern inline from y 100 with moves of 100*i, ending the up at 500. That is exactly drag(100, 400). The integer arithmetic is the same, so both gestures come out identical.

The Lists helper already holds the slow dragAtEnd, and both test classes can reach it, so I'm moving the method there as a public static drag(ListView list, int y, int dy) and not into a new base class. It takes the list as a parameter, because the private copy used the test's own list field. XListView extends ListView, so NewMainActivityTest can pass its field as is. In GiftCenterActivityTest the list field already works with dispatchTouchEvent and is cast to XListView there, so passing it should type-check. That is worth confirming when it compiles. I'll also update the class comment in Lists to mention the finger drag.

After the move, both test files no longer need their SystemClock and MotionEvent imports, and each imports com.galnovik.car.buynow.Lists instead. Behaviour should not change at all. The existing assertions are the real check: header state 2 right after the pull and later 0, the footer bottom margin above 0 after the push and 0 after frames, and the gift center's pull during the last page load. If these all pass unchanged, the shared helper reproduces the old gesture faithfully.